In Enemy015's collision handling, the player-contact result is kept in a local named `bo`, which says nothing about its meaning. Rename it so the check against the player reads clearly, without changing how the enemy behaves.

Right now the collision routine takes the player's rectangle from `gamePlayer.getRectangle(3)` and the enemy's own from `getRectangle()`. It passes both to `Collision.hitCheck` and stores the result in `bo`. A few lines later, `bo && gamePlayer.isAlive()` gates the spike logic, which branches on `isLooksLeft()`. The name `bo` tells a reader nothing, and it sits next to `headProtect`, which is well named. So the condition reads worse than it needs to. I'm renaming it to `hit`, because it records exactly whether the two rectangles overlapped.

This is a rename only. The declaration and its one use in the `if` change together, and the call, its arguments, the `isAlive()` check and the `headProtect` handling stay as they are. Before finishing I still need to search this method for any other reference to `bo`. No new test is needed beyond confirming the class compiles and the existing behaviour holds: contact with a live player still triggers the spike branch.